AndOrComponent carries cryptic names that make it hard to read. The private mouse listener class handling double clicks on group and drag components is called DK, its shared field is _dk, and the loop in computeLeafLocation keeps its per-child result in a variable named temp. I want these renamed to say what they hold or do, with no change in behaviour, so the class is easier to maintain.

The inner class DK extends MouseAdapter and acts in mousePressed on a left-button double click on an enabled group. Its Javadoc explains that, but the name does not, and every use of the _dk field means going back to the definition. One instance is created lazily and shared by the two factories: the drag-component one and createGroupComponent, whichever runs first. I will rename the class and the field to describe the double-click role. Both factories and the field declaration need the new names together. The null check and the lazy creation stay exactly as they are, so the two factories still share one listener and the comment about that still holds. The class is private, so probably nothing outside this file refers to it, but I will check with a search.

In computeLeafLocation, the variable temp holds the leaf location of each child that is a ParentComponent while the loop takes the maximum. Calling it location says what it is. ParentComponent.getGroupDepth has the same temp pattern, and there it becomes depth, so the two loops read alike. All of this is a pure rename. A test would only need to confirm that a double click still reaches the group handler and that the leaf location and group depth results do not change.